Meter messages are handed to the console meter handler in a shared, reused buffer that is usually longer than the blob it currently holds. The handler only checks the buffer's length, so a short blob whose buffer still has bytes left from an earlier, longer message passes the check. Those leftover bytes then show up as channel, bus and master meter values. The handler should accept a message only when the blob itself carries enough values. It also has to keep compiling and working against the renamed layout, dynamics, media and mute fields in the mixer model.

Today `onMessage` strips the key down to the part after the last slash and switches on it. Each branch guards itself with `hasFloats(msg, count)` and then reads floats by index through `readDb`. `hasFloats` returns true when `msg` is non-null and `msg.length >= count * 4 + 4`. The extra four bytes are the blob's count header, and the floats follow it. That check trusts the array length as the blob length. Because the byte array is a shared buffer that can be longer than the blob, a short meter blob arriving after a longer one passes the guard. The branch then reads stale floats past the real end of the data and writes them into pan, meter, send, mute and media displays.

The blob already says how many values it holds: a little-endian int32 at offset 0. So I am keeping the length test and also requiring that header count to be at least `count`. I do this inside `hasFloats` rather than in each case, because every branch already goes through it with the number of floats it reads. One place fixes them all. I read the header with `ByteBuffer.wrap(msg).order(ByteOrder.LITTLE_ENDIAN).getInt(0)`, since `ByteBuffer` and `ByteOrder` are already imported. The sysex parser's `hasIndex` is getting the same treatment from the same little-endian header, measured in 16-bit values, so the two guards stay consistent. I'll add a short comment explaining why the header is consulted, because the reason is not obvious from the signature.

Order matters in the condition. The length test stays first, so `getInt(0)` never runs on an array shorter than four bytes. Every caller passes a positive count, so the length test already guarantees those four bytes. A buffer that holds fewer values than the branch needs still fails on length. A header that claims fewer than the branch needs now fails on count. Null still returns false.

Key parsing moves to `StringsKt.substringAfterLast(key, "/", key)`. The explicit third argument means a key with no slash falls back to the whole key, and the switch then works on that. The null-key path stays as it is.

The model classes have been renamed around this handler, so every reference has to follow them:
- the layout's start indices now live under `mixerConfig` (`busStart`, `matrixStart`, `mainIndex`, `auxStart`, `fxReturnStart`);
- the mute level is `MeterGainReduction`;
- the dynamics arrays and buffers are `levels`, `alsaVex` and `paramBufferA` through `paramBufferD`;
- the media meters are `usbMeterA` through `usbMeterD`.

These are one-for-one substitutions at each use. The read indices and loop bounds do not change. It is still worth checking that each new `mixerConfig` field names the range the old one did. `BandController` and `MixerSysexParser` are moving to the same fields.

A test should check these cases:
- A buffer much longer than needed, with a header count below the branch's requirement, is rejected and no display changes.
- A header count exactly equal to the requirement is accepted.
- A buffer shorter than `count * 4 + 4` is rejected whatever its header says.
- A null message returns false.

One case, for example the "12" media branch with four floats, should confirm the values land in `usbMeterA` through `usbMeterD` in order.